Screens pick their theme colours from the palette with bare numeric indexes such as getColor(0, this) and getColor(6, ...). Nobody reading the code can tell which colour is meant, and an index is easy to get wrong. Every call site should name the colour it wants.

In this activity the pull-to-refresh header colour is set in two places. One is the HeaderTransformer built when mPullToRefreshAttacher is still null. The other is the setColor call in the else branch, used when the attacher already exists. Both pass the literal 0 to ColorManager.getColor. The same pattern runs through many activities and fragments, for header transformers, fast-post bars and icon tints. FragmentCompteProfil also uses 6. Going by the ActivityLegende comment, index 0 is read from the palette.

I'll give the indexes names on ColorManager: MAIN for 0, and MAIN_HUE_3 for what 6 means. Then I'll replace the literals everywhere instead of adding a separate getter per colour, because every call site keeps the same shape. Here both branches need MAIN so the header looks the same whether it is created or recoloured. Behaviour shouldn't change, so a test should check that getColor(ColorManager.MAIN, ctx) returns the same value as index 0 did.